Chart decorations are drawn in the wrong layer. Background decorations currently appear on top of the chart content, and foreground decorations appear underneath it. Background decorations should sit behind the plotted entries and foreground decorations in front of them, so overlays and backdrops render as their names promise.

In the draw routine, the first block saves the canvas, clips to start, top, end and bottom, and calls drawForegroundDecorations before drawContent. drawContent runs only when model.entries is non-empty. Later, with a clip that spans the full canvas height from 0 to bottom, it calls drawBackgroundDecorations, then restores, then draws the markers. The two calls are simply swapped, so whatever a subclass or user supplies as a background covers the data. The comment there also names model.j(), which is unclear and stale, and should refer to model.entries.

The fix is to swap the two calls and leave the clip rectangles and the save/restore calls as they are. Background decorations are then clipped to the content bounds, and foreground decorations get the taller clip. I fix the comment while I am there. When entries are empty, only the background decorations are drawn inside the first clip. The foreground call sits outside the entries check, so foreground decorations are probably still drawn too. I need to check whether any existing decoration implementations were written to compensate for the inverted order. A test should record the draw order and check that the sequence is background, then content, then foreground, then markers.